Other parts of the app reach the shared Compose state holder under names it does not have: GlobalUiState, g60, a_4, state, statusBarHeight, refreshState(), c(), d() and getBooleanState(). Those callers fail to compile. Each of these names must resolve to the existing state objects, not to copies, so every screen keeps observing the same values.

ComposeStateHolder already holds lazily created MutableState objects: zeroState, negativeOneState, counterState, currentState and booleanState. Callers use different names for them, and nothing maps those names to these properties. I will add thin accessors and typealiases that hand back the same instances. A second holder would split the state, so a write on one side would never reach a composable reading the other. AppPrefs already gets the same treatment, with short-name members and a pc alias.

One catch is that the Kotlin property booleanState compiles to a JVM getter named getBooleanState. That clashes with a function getBooleanState(). I will annotate the property getter with @get:JvmName so both can exist. d() simply forwards to statusBarHeight, which is counterState. Tests should pin down identity: refreshState() === zeroState, state === negativeOneState, getBooleanState() === booleanState, and GlobalUiState and g60 refer to the same object.